PayBoxImpl no longer compiles against the updated analytics library. The old EventBox entry point and its client property are gone. Attaching the subscriber's user id to analytics must keep working, and the not-initialized error must still be thrown when analytics is not set up.

Right now PayBoxImpl imports EventBox from the eventbox package. When subscription data carries a userId, it calls EventBox.client?.setUserId(userId). If the client is null, it falls back to EventBoxErrors.throwNotInitialized(). The analytics library's newer API exposes AnalyticsEventBox, with an eventSender property and a setUserID method. The old names no longer resolve, so this call site breaks.

I'll import AnalyticsEventBox under the alias EventBox. That keeps the local name the same, so any other EventBox references in this file still read naturally, though I need to check that they exist under the new type too. The only rewritten call is eventSender?.setUserID. The null-coalescing fallback to throwNotInitialized stays exactly as it is. The let on subscriptionData.userId also stays, so a null userId still skips the call entirely.

Other call sites across the project probably need the same migration. A test should check two things: a non-null userId reaches the event sender, and an uninitialized sender still triggers the not-initialized error.